The file provider still refers to file handles through two separate types, `BaseFile` and `FileHandle`, even though both now mean the same thing. Across the project, code that touches files is being brought onto a single storage-file type. This provider should use that type too. It has to keep compiling and behave exactly as it does now when it opens, seeks and queries files.

Right now `openSeekable` takes a `BaseFile`. The two open paths put the result of `FileFactory.getFile(path)` into a `BaseFile` local, and the query path puts it into a `FileHandle` named `uDescendantFile`. The provider therefore imports both `app.core.BaseFile` and `app.core.FileHandle`. Other classes are moving their `getFile` results to `StorageFile`, including the backup code for contacts and Wi-Fi, so `FileFactory.getFile` probably returns `StorageFile` now. Keeping the older names here would either break the build or leave a second alias in use for no reason. I'm choosing to rename the types rather than add a cast or adapter, because nothing about the logic needs to change.

The work is to swap both imports for `app.core.StorageFile` and retype the `openSeekable` parameter and the three locals. The SDK 26 guard, the null check on `getContext()`, the StrictMode handling and the projection default stay exactly as they are. Callers of `openSeekable` elsewhere need a look to confirm they already pass a `StorageFile`. I also need to check that `StorageFile` has every method the query path calls on the old `FileHandle`. A test should confirm three things: opening a resolved path still yields a descriptor on SDK 26 and above, `openSeekable` returns null below 26, and a query with no projection still returns the default columns.